On devices whose type is neither 5 nor 6, an EQ preset reported with code 7 is shown in the EQ screen as the slot-4 preset rather than its own preset. Types 5 and 6 already show code 7 correctly. The preset carousel should land on the correct preset for code 7 on every device type, so the screen matches what the device is actually using.

When the EQ fragment gets a preset code from the device, it picks the carousel slot through one of two helpers. For device types other than 5 and 6 it calls findBtr5EqIndex, and for types 5 and 6 it calls findBtr3kAndBt2EqIndex. findBtr5EqIndex maps codes 0, 1, 2, 3, 5 and 6 explicitly. Its default branch sends everything else, code 7 included, to slot 4. The existing inline comment and javadoc both state this. findBtr3kAndBt2EqIndex is documented as matching it except that it also maps code 7 to slot 7, so only the first group of devices shows the wrong slot.

The smallest fix is a case 7 that returns 7 in findBtr5EqIndex, matching the other helper. I'm not merging the two helpers or changing the branch on deviceType, because other differences between them may still need a look and this change should stay narrow. Code 4 and unknown codes still fall through to slot 4, and the -1 initial value is still always overwritten. I'll update the comments: the javadoc for findBtr5EqIndex lists code 7 as handled, the "also maps code 7" note on the other helper goes, and the inline caveat at the call site is removed. I should also confirm that the carousel for these device types really has a slot 7, or the index could go past the end. A test should check that code 7 gives slot 7 for a non-5/6 device type, and that code 4 and an unknown code such as 99 still give slot 4.